The forgot-password screen misbehaves across view recreation. Its onCreateView calls the fragment's onCreate, and its UI observers are tied to the fragment's lifecycle instead of the view's. After back-stack navigation, collectors can pile up or touch a destroyed binding. The observers should live and die with the view.

Inside onCreateView, ForgotPasswordFragment calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time every time the view is built, and it is the wrong lifecycle callback to invoke from there. The fix is simply to drop the call. subscribeObservers also launches on the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(STARTED). When the fragment goes to the back stack, its view is destroyed but the fragment itself is not. Those collectors are cancelled, but the coroutine that relaunches them survives. When the view comes back, another set is launched, so handleEvent and the showProgress handler can fire twice. They can also reach a binding whose view is gone.

I'll switch both the scope and repeatOnLifecycle to viewLifecycleOwner. Then cancellation follows the view, and the STARTED/restart behaviour described in the comment still holds. A test should put the fragment on the back stack, return to it, and check that a single UI event is handled once.